The rank list row still calls the old render-builder and background-drawable methods. Its selected-portrait border, rounded row background and corner radius are written against names the widget library has moved away from. The row should be brought onto the current API, looking and behaving exactly as before, like the other screens being migrated.

In RankItemHolder, a selected item gets a portraitRing built with RenderWidget.builder().attach(...).stroke(3, -1, 4, -1). The row container is filled through attach(...).fill(1, rowColor), and its background gets a 6 dp corner via setRadius. Those builder and drawable method names belong to the older surface. Other activities are moving to withWidget, withBorder, setLayerColor and a single-argument setCornerRadius at the same time, so this holder has to follow or it falls out of step with the library.

I keep this a one-for-one rename. The arguments stay identical, so the ring keeps 3, -1, 4, -1, the fill layer stays 1 with rowColor, and the radius stays dpToPxInt(6.0f). No layout or margin logic changes, and the unselected branch is left alone. I still need to check that setCornerRadius(int) gives the same uniform radius that setRadius did. To verify, I'd render a selected and an unselected row and compare the border, fill colour and corner rounding against the current output.